A trace has no place to record when its event (its peak or its trough) occurs, so there is nothing to carry an event marker. The correction terms are also kept in a generic column rather than as an ordered list of values. Traces should be able to hold an event time, set to "none" when there is no event. They should also hold their correction terms as a plain ordered sequence of numbers. The per-trace numeric fields should use the same single precision as the sample data.

Right now Trace keeps its correction in a Column and exposes it through getCorrection(). Its per-trace adjustments (baseOffset, ratio, scale, recorderShift) are doubles. Samples get read as float arrays, so an event time worked out from them, as offset plus index times step plus shift, comes out as a float. I want a public eventTime field that defaults to Float.NaN. NaN is the natural way to say "no event" without a separate flag. Anything that reads it has to test with isNaN, not ==.

I'm moving baseOffset, ratio, scale and recorderShift to float so they match. Scale keeps its default of 1. The correction becomes an ArrayList of Float, holding terms in the order they are applied. getCorrection() changes its return type, so every caller that treated it as a Column needs a look and an update. Probably the calibration code does, and anywhere double values get assigned into these fields will now need a cast. A test should check that eventTime starts as NaN, that scale starts at 1, and that correction keeps the terms in the order they were added.